The recording service's private helper that works out the foreground service type has the same name and signature as the Android Service class's own getForegroundServiceType(), which the framework declares as final. Building against a recent SDK probably breaks or becomes confusing because of this clash. The helper needs a distinct name, with recording behaviour and the declared service types left unchanged.

RecordingService has a private helper called getForegroundServiceType(). It checks whether RECORD_AUDIO and CAMERA are granted, always starts from FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and adds the microphone and camera types only when their permission is granted. It is called in two places, both on API 34 and above, before startForeground(99118822, ...). One is the startup path that posts the INIT notification from BaseRecorder.buildNotification. The other is the inner-class path that replaces that notification under the same id. The trouble is the name. As far as I know, android.app.Service has a public final getForegroundServiceType() returning int, so a private method with the same name and no parameters in a subclass clashes with it, and the compiler rejects it against a new enough SDK. Even where it compiles, a reader would take the call for the framework's own method.

The fix is a rename to a name that says what the helper computes, recordingServiceType(), with both call sites updated. I would rather not rely on the framework method instead, because it reports the type the service is already running with and does not compute one from the current grants. The body stays as it is, so behaviour does not change. A test should confirm that the result always includes media projection and adds microphone or camera only when the matching permission is granted. Other references in the project, such as any tests, still need a check.